The text fields in the grid's cells misbehave once cells are recycled while scrolling. A reused field keeps collecting text listeners and can show text typed for another cell. Each cell should show only the text stored for its own position, and typing should update only that entry.

Right now getView adds a fresh TextWatcher to holder.edittext on every bind and never removes the old one. The comment there even says a recycled field can carry several watchers, all writing under the same tag key. So after some scrolling, one keystroke fires a pile of stale callbacks. The field's text is also never reset from editContents for the new position, so a recycled EditText still shows whatever the previous cell held.

I'll keep a reference to the current watcher in ViewHolder. On bind I remove that watcher first, then call setText with editContents.get(position), and only then attach the new watcher. Setting the text while no watcher is attached means restoring the value does not write back into editContents.

I could instead attach a single watcher when the holder is first created and have it read the tag. I prefer removing and re-adding on each bind because the new watcher is built fresh for the current bind. I still need to check that editContents has an entry for every position, since setText gets whatever get returns.

A test should scroll until cells are reused, then type into one cell. It should confirm that only that position's entry changes and that each cell shows its own stored text.